In PreviewCorrectActivity, the title-bar setup method is misspelled as "initTorBar", and the static helper that builds the launch Intent names its local variable "homeIntent" even though it does not point to any home screen. Both names mislead readers. They should be corrected without changing how the activity behaves.

Right now onCreate calls findView, then getIntentData, then initTorBar, then checkNeedPermission. initTorBar sets the topBar title to "查看已批图片" and attaches a back listener. "Tor" is clearly a typo for "Top", given the field it configures. In getLaunchIntent, the Intent aimed at PreviewCorrectActivity with the "resultid" extra sits in a variable called homeIntent, probably left over from copying another launcher method. That name suggests it goes somewhere it doesn't.

I'm renaming the method to initTopBar at both the declaration and the one call in onCreate. I'm also calling the local plain intent. Both are private or local, so no other code in the project should need to change. Still, I'll search for any reflective or string reference to the old name. Call order, the extra key and the title text stay exactly the same. There is no behaviour to test beyond confirming that it compiles and that launching still delivers resultid.